The backend server does not yet persist custom theme pictures per device. A user can upload theme images, pick one as the active theme, and delete others. Today these choices probably do not survive or stay separate per device. The server should store them so the app's theme list reflects what was added, selected and removed.

The server already stores per-device state such as brush warn times and schemes, and the existing test checks that these stay keyed by MAC. The DeviceApi theme calls setCustomImage, selectCustomTheme, deleteTheme and getCustomThemeList probably need real handlers in the backend that keep a per-device list. I plan to follow the same per-device storage pattern as the other features rather than a global list. setCustomImage should return a generated pitchId. selectCustomTheme marks exactly one entry as checked. deleteTheme removes an entry by pitchId. The list call maps each entry to customId, coustomUrl and isChecked. I keep the field names the client already expects, including the odd spelling of coustomUrl.

Some points need care. Requests key the device differently, with "mac" in some calls and "deviceMac" in others. A second device's image must not leak into the first device's list. Deleting an unchecked entry must leave the checked one intact. The test adds two images to AA:01 and one to AA:02, checks sky, deletes sea, and then asserts that AA:01's list is exactly sky with its URL and checked set to true.